The grid and footer painting in ItemListScreen4 still calls the graphics translation through the unclear short name `w`. The other screens now call `translate`, `setClip` and the rest by their real names. This screen should read the same way, so its scroll and reset logic is obvious.

In paint, ItemListScreen4 already uses setClip and setColor by name. It still shifts the origin with `g.w(0, -scrollY)` so the clipped grid scrolls. After the grid it calls `g.w(0, 0)` next to the full-screen setClip, as part of resetting before the info text. Elsewhere, GameData, ItemListScreen6 and TaskListScreen swap `w` for `translate`, `t` for `setClip`, `u` for setColor and `l` for fillRect. That makes `w` the translate call, and this file should follow the same naming. I only rename. The arguments stay exactly as they are, including the `(0, 0)` call.

A translate call is usually relative, and GameData resets by translating by the negated getTranslateX and getTranslateY. So I suspect `translate(0, 0)` does not actually undo the scroll offset, which the comment claims. I am not changing that here, but it needs a look. With the rename alone, rendering should not change. A check that compiles against the Graphics class and shows the same scrolled grid and footer text is enough.